The genre list screen is written against support-library loader types and methods with single-letter names (the callback interface `aa`, loader type `d`, and manager calls `a`, `b`, `f`, plus callbacks `o` and `p`). Nobody can tell which call starts, restarts or looks up a loader, or which callback is which. The screen should use the ordinary loader-callback and loader-manager API so it reads like the sibling fragments being brought into line at the same time. It should also use the quick-scroll setup method by its current name. Loading, reloading, permission gating and the quick-scroll letters must behave exactly as they do now.

GenreListFragment loads genres through loader id 15. onActivityCreated starts it only when READ_EXTERNAL_STORAGE is granted. onResume starts it if the manager has no loader for 15 and permission now exists. onReload sleeps briefly, restarts loader 15 and hides the content. The callbacks then do the work: the creation callback builds a GenreLoader and keeps it in a field for onItemClick. The finished callback casts the result to List<Collection2>, shows content, clears the adapter and refills it. The reset callback clears the adapter. All of this is expressed through names like `a`, `b`, `f`, `o` and `p`. The comment in onActivityCreated even explains the resume path in terms of `f(15)`.

The need is readability and consistency. ArtistFragment, AlbumDetailFragment and FolderFragment are being moved to LoaderManager.LoaderCallbacks, Loader, initLoader, restartLoader and getLoader. This fragment should match them so the same pattern reads the same everywhere. I map each call by its role. The first-start calls in onActivityCreated and onResume become initLoader. The reload call becomes restartLoader. The lookup in onResume becomes getLoader. The creation callback becomes onCreateLoader, and it has to take the id and Bundle parameters the interface declares, even though the body ignores both. The reset callback becomes onLoaderReset and takes the loader. I also fix the comment so it names getLoader.

I keep the interface raw, as it is today, rather than adding a type argument. onLoadFinished therefore still receives a Loader and an Object and keeps its unchecked cast to List<Collection2>. onCreateLoader can still declare Loader<List<Collection2>> as its return type. Making it generic the way ArtistFragment does is tidier, but it is a separate change. A raw implementation keeps this one to a pure rename. The quick-scroll setup call changes from initScroll to init with the same arguments: 3, the list, this, and 1. That rename probably lives in QuickScroll itself, and the other callers still need a look so none is left on the old name.

The edge cases are the ones that already exist, and they must not shift. If permission is missing at creation, nothing starts. onResume starts the loader only when getLoader(15) returns null and permission is now granted, so a loader is never initialised twice. A reload must still replace rows rather than append them, because the adapter is cleared before new data is added. The id has to stay 15 in all three places. Otherwise onResume would never find the loader and would keep starting a fresh one.

A test should pin down these points. It should show that with permission granted, the genre list fills once on start and a reload leaves the same number of rows. It should show that without permission, nothing loads until a later resume after permission is granted. A reset should empty the adapter. The quick scroll should still show first letters for the genre rows.